The registration screen does not build against the current APIs. It drives the support fragment manager through short unreadable calls, implements an outdated action bar ready callback, calls a back-button setter the builder no longer has, and reuses the login presenter instead of the presenter meant for registration. The screen should compile again and keep its current behaviour: the title "register" with a visible back button, and register requests going through the registration presenter.

Right now RegisterActivity holds a LoginPresenter2 as registerPresenter and creates it in initPasswordField with (this, this). In initActionBar it calls getSupportFragmentManager().a().a(R.id.layout_actionbar, actionBarFragment).b(), and it overrides onActionBarReady, calling setShowBack(true) on the builder. It is unclear what those single-letter methods are meant to be. From the arguments they are probably beginTransaction, add and commit, so I use those names. Other activities are being moved the same way: PersonalDataActivity, LoginActivity, SettingActivity, CityPickerActivity and both ReleaseCenter activities now override onReady and use setBackBtnVisible. The ready-listener interface probably declares onReady now, so the old override no longer matches. I follow the same pattern here and do not keep a second name, so every screen uses one callback and one builder method.

For the presenter I switch the field type, the import and the constructor call to RegisterPresenter. That assumes it accepts the same two arguments and exposes the methods this activity calls. I still need to check that against its signature and check that the activity implements whatever view interface it expects. The title string and the visible back button stay as they are. A test should open the register screen and confirm the action bar fragment is attached to layout_actionbar with the register_head title and a back button. It should also confirm that submitting mobile, code and password reaches the registration presenter.